Tidy up how LicenseRenewalActivity reads the stored "lang_id" preference. Two places fetch it into a throwaway string before parsing it, and those lines are misindented. The goal is cleaner code with the same behaviour, including failing the same way on missing or non-numeric values.

Right now the activity reads "lang_id" from CustomSharedPreference twice. The first read sits just before the views are set up. It stores the value in strGetLangID, parses it into intGetLangID, and picks "hi" for 2 and "en" for anything else. The second read comes after the views are bound and before prepareData(). It goes through strlangid and then sets the lang_id field. Both temporary strings are used only once, and each parse line has an extra leading space, so the code looks ragged for no reason.

I'll pass the getString call straight into Integer.parseInt in both places and drop the temporaries. Merging the two reads into one would also work, but it changes when the field is set, so I'll keep them separate for now. Behaviour has to stay the same. Integer.parseInt still throws on a missing or non-numeric value before any view is set up, as the existing comment says. A test should check that 2 still selects Hindi, other numbers fall back to English, and lang_id ends up holding the parsed value.